The developer settings screen has several spots with meaningless local names, such as file, file1 and z in the log-saving toggle and in the code that syncs the save-logs switch. It also copies configService into throwaway locals (config, config1, config2) just before each remote settings fetch. This makes the log-handling and remote-config wiring harder to read and review than it should be. Please clean these spots up so the names say what they hold and the needless copies are gone. Behavior must stay exactly the same: the same files and directories get created, and the same streams get subscribed.

In toggleLogSaving, when enabled is true, the code builds a File from speechEngine.getLogDirectory() and calls CommonUtils.ensureDirectory on it if it doesn't exist. It then builds a File from speechEngine.getLogFilePath() and, if that is missing, creates an empty file by opening and closing a FileOutputStream, rethrowing any IOException as a RuntimeException. The two locals are named file and file1, which hides that one is a directory and the other is the log file itself. I'll rename them logDirectory and logFile. The stray getTag() call, whose result is discarded, stays where it is. Its purpose is unclear, and removing it isn't part of a pure rename.

The switch-sync method has a boolean z. It defaults to false and is set to whether the log file exists, but only when the replayer isn't replaying, and any exception is swallowed. It then feeds saveLogsSwitch.setChecked. Calling it logExists matches how it's used. Its default, its condition and the empty catch all stay as they are, so the switch still reads unchecked during replay or on error.

In the remote config section, config, config1 and config2 are each assigned this.configService and used exactly once, for fetchRemoteSettings with kinds 3, 1 and 2. I'll call this.configService directly in each expression instead. Reading the field three times instead of reading it into a local first is equivalent, because nothing between the reads reassigns it. I'm keeping stream, stream1 and stream2 and the existing comment. The SettingsDataCallback indices 0, 1 and 2 and the subscription order stay unchanged. I considered a helper to fold the three near-identical blocks into one, but that goes beyond a rename. The config3 block that follows feeds a ReactiveOperator rather than the same chain, so it probably doesn't fit that pattern anyway. I'll leave config3 as it is for now.

Edge cases are mostly about not changing evaluation order. In toggleLogSaving, the directory still has to be ensured before the file is created, or the FileOutputStream would fail on a missing parent. Keeping the statements in the same order preserves that. Inlining the config locals keeps the same call order, because each fetch still happens right before its own stream is built. All the renamed variables are method-local, so nothing else in the project should need to change. I'll still do a quick search to be sure no other code in this file reuses those names.

A test should pin down three things. Enabling log saving on a missing directory creates both the directory and an empty log file. The switch ends up checked only when the log file exists and no replay is in progress. The three SettingsDataCallback subscriptions are still wired to remote settings kinds 3, 1 and 2 in that order.